The idle connection cleaner is hard to read and maintain. It depends on pool and connection types with meaningless one-letter names: `k` and `i_2`, plus members such as `d`, `e`, `a`, `b`, `o`, `p`, `i` and `c`. Anyone reviewing the eviction logic has to guess what each one means, for example which field is the keep-alive and which is the idle timestamp. The pool and connection should have self-describing names for their keep-alive, cleanup queue, connection list, idle limit, call count, calls, idle time, no-new-exchanges flag and socket. Eviction behaviour must stay exactly the same.

Today `IdleConnectionCleaner` scans every connection in `pool.d` while holding that connection's lock. It uses `pool.b(connection, now)` to decide whether the connection is in use, and it tracks the connection whose idle time `now - connection.p` is longest. If that time is below `pool.a` and the idle count does not exceed `pool.e`, it returns a delay. Otherwise it re-checks the chosen connection under its lock and sets `connection.i`. It then removes the connection from `pool.d`, closes `connection.c` outside the lock, and cancels the queue on `pool.b` when the list is empty. `pool.b` is both a method and a property. That overload alone shows the names carry no meaning.

I plan to introduce two readable types. The first is `ConnectionPool`, with `keepAliveNs`, `cleanupQueue`, `connections` (a `ConcurrentLinkedQueue`), `maxIdleConnections` and `callCount`. The second is `PooledConnection`, with `socket`, `noNewExchanges`, `calls` and `idleAtNs`. I would rather add these than just rename the members of `k` and `i_2`. Renaming in place would still leave the type names opaque and the `b` overload in place. The cleaner is then pointed at the new types. Every comparison and return value stays the same: the `<` against keep-alive, the `<=` against the idle limit, the `Long.MIN_VALUE` start, the `!= now` staleness check and the `0L` returns. The close still catches `AssertionError` and ignores other exceptions. Whoever constructs the cleaner probably needs updating to pass a `ConnectionPool`. That caller, and anything else that still uses `k` or `i_2`, needs a look.

A few semantics need checking. `callCount` ignores `now` and returns `calls.size()`, so a connection with no calls counts as idle. `idleAtNs` defaults to `Long.MAX_VALUE`. For a connection that was never marked idle, `now - idleAtNs` is then a large negative number. That is still greater than `Long.MIN_VALUE`, so such a connection can become `longestIdle` if it is the only idle one. `socket` is nullable, and the `!!` still throws if an evicted connection has no socket. I keep these behaviours as they are rather than changing them under a rename.

Tests should pin down the delay arithmetic. With only idle connections, the cleaner should return keep-alive minus the longest idle time, and with only in-use connections it should return the keep-alive. A connection idle past the keep-alive should get `noNewExchanges` set, leave `connections`, have its socket closed, and produce a return of 0. The same should happen when the idle count exceeds `maxIdleConnections`. A connection that gained a call before eviction must be left alone. Removing the last connection should cancel `cleanupQueue`.